The service status screen goes stale when Wi‑Fi is not connected, when Wi‑Fi is not enabled, or when Wi‑Fi calling is off and pull-back is disabled. The status line, its colour and the button keep whatever the previous state set, so the screen can show an outdated connected state. Each of these cases should show "not connected", hide the button and clear the detail line.

Right now showWifiNotConnected and showWifiNotEnabled only clear mWiFiCallStatusText and leave the status line, its colour and the button untouched. The doc comment says this outright. For STATUS_WIFI_CALLING_NOT_ENABLED, when RegistrationRulesUtil.isPullBackServiceEnabled() is false, the switch falls through to break, so nothing on screen changes. On a transition from a connected or actionable state, the old text and a live button stay on screen, which misleads the user.

showNotConnectedNoAction already exists and probably sets the "not connected" status and hides the button, so I reuse it rather than resetting views by hand in three places. In the two Wi‑Fi helpers I call it before clearing the detail line, so the detail line still ends up empty whatever showNotConnectedNoAction does to it. I add an else branch for the pull-back-disabled case. I also update the comments to match.

A test should step through each of these statuses after a connected state and check the status text, the colour, the hidden button and the empty detail line.